Several fields on DocumentReaderResults have names that do not say what they hold. For example, textBlocks actually holds document positions and auxItems holds document types. That makes Id3Helper.getTagVersion and similar code hard to read and easy to misuse. The fields should be named after the data they carry.

Today getTagVersion reads text 35. When that text is null, it returns the docFormat of the first entry in textBlocks, and failing that the format of the first entry in auxItems. The parser fills textBlocks from type 85 containers, which are document positions, and auxItems holds DocumentInfo entries, so those names hide their meaning. I'm renaming the fields across the results class, its parser and its tests. In this method that means textBlocks becomes documentPosition and auxItems becomes documentTypes, and the comments now describe the fallback in those terms. The existing comment keeps its assumption that the position list is read without a null check, since the constructor creates it as a non-null list.

This is a rename only, so behaviour must stay identical. That covers the order of the fallback, the size-greater-than-zero checks, the null check on the types list, "ID-3" mapping to 2, and any other text giving 0. Remaining references in the files I haven't updated yet still need a look. A test should check that the position format wins over the type format when the text is null, that the type format is used when there are no positions, and that "ID-3" returns 2.